When the device start-up screen is paused and resumed, the background rescan loop sometimes never wakes up, so device scanning silently stops until the user leaves and re-enters the screen. A resume that lands just after the loop decides to park is lost. Scanning should reliably continue after every resume, whatever the thread timing.

The rescan loop checks isPause, which is a plain non-volatile field. If it is set, the loop takes the lock on NetStreamDeviceStartUpFragmentHandler and calls wait() exactly once. onResume takes the same lock and calls notifyAll, but it clears isPause only after leaving the synchronized block. That leaves two gaps. First, the loop can see isPause true, and then onResume can run its notifyAll before the loop reaches wait(). The notify is lost and the loop parks forever. Second, a spurious wakeup is never re-checked. Because the field is not volatile, the worker thread may also never see the updated value.

I want the standard guarded-wait form. Inside the lock, the loop should wait in a while (isPause) loop. onResume should set isPause = false inside the synchronized block, before notifyAll, so the state change and the notify happen under the lock the waiter re-checks. I'll also make isPause volatile, because the first unsynchronized check and onPause's write still happen outside the lock. The existing comments are wrong about the pairing, so they need rewriting. A test should pause the fragment, resume it right after the loop has seen isPause, and confirm that scanning restarts. It should also check that a wakeup while still paused goes back to waiting.